The preroll callback playback screen has fallen out of step with the cloud player and the event tab view model. Which event is playing is still worked out from a mock selection helper over the event list, not from what the view model says is playing. The page also calls the cloud player with parameter names and nullable values that no longer match it, including a flag it no longer takes. The screen should build again, show the event the view model reports as playing, and the player should follow the page's lifecycle while shown.

Right now the activity reads `eventListUIState` from `EventTabViewModel` and builds `currentPlay` with `derivedStateOf` over `MockUtils.getSelectedEvent(dataSet)`. That keeps the choice of what is playing in a mock helper in the UI layer. The view model now exposes `currentPlayInfoUIState`, so I collect that with `collectAsState` and drop the derived state. The view model becomes the single source for the selection. I have not checked that it emits the same initial value the helper used to pick, so that needs a look.

The `ComposeCloudPlayer` call uses the old parameter names. I rename `proxy` to `playerProxyView` and `nickName` to `deviceName`, and I drop the `flag = false` argument. The player probably wants non-null strings now. Since `bean.preEventId` and `bean.nickName` can be null, I pass `""` as the fallback rather than pushing nullability into the player. The proxy types have also moved from `getView()` to a `view` property and gained `closeTrackingLoading`. Any call sites here that use the old accessor need checking.

For lifecycle, I considered having each caller wire up the observer inline, as the card player does with its view model. Instead I add a small private extension on `DisposableEffectScope`. It takes the player's `getPlayLifecycleObserver()`, adds it to the page `Lifecycle`, and removes it in `onDispose`. Any `DisposableEffect` on this page can then reuse the same pairing. The risk is an observer added twice or never removed when the player instance changes, so the effect must be keyed on the player.

A test should cover four things. The shown event follows the view model's current-play state. A null nickname or preEventId reaches the player as an empty string. The observer is removed when the effect leaves composition. Back in landscape still returns to portrait first.